The field that tracks how far the sun has moved along its path in the day intro is called `routeIndex`. That name says nothing about the sun and reads like it belongs to some route or navigation feature. Please rename it so that anyone reading the intro animation can see at once that it counts the sun's steps. Behaviour must stay exactly the same.

The intro counter is reset to zero when a day is set up, next to `weekTitle` and `girlCost`. In `update()`, while `introPhase` holds, it goes up by one per frame until it reaches `application.coords.sunPathY.length - 1`. Only after that does the letter-by-letter title reveal start. In `paint()` it is used twice in the sun's `fillArc` call: subtracted from the x position, so the sun drifts left one pixel per step, and used as the index into `sunPathY` for the height. All four places are this one sun animation, so the name `routeIndex` is just misleading. I am renaming it to `sunStep`, which also fits next to `sunDiameter`.

This is only a rename. The bound check, the increment, the reset and both uses in `fillArc` keep their current logic. The upper bound still means `sunPathY[sunStep]` never reads past the last element. The field is private, so no other class can refer to it, and there is no public name to keep. I will rename every occurrence in the file together so nothing still points at the old name. A quick check is that the intro plays the same way: the sun reaches the last path entry and then the day and week text appears.